The finger-test activity test does not check what Back does while a result is showing. It should confirm that Back over a result opens the panel offering New test and Exit. That way a change that breaks this panel or drops it gets caught.

Right now the loop runs a scan: touch down, advance SCAN, touch up. It checks the result image and the stored outcome index. Then it presses Back and clicks panel_new_test straight away. Nothing asserts that Back actually opened a panel. After the loop the test presses Back once more, clicks panel_exit, and checks that the activity is finishing. So the link between Back and the panel is only implied: if panel_new_test were reachable without the panel showing, the test would still pass.

I'll change each iteration to end with Back plus an assertion that ad_panel_big is VISIBLE. Clicking New test moves to the start of the next iteration and runs only when i > 0. After the last iteration the panel is already open from that final Back, so the extra Back before Exit goes away. Exit then finishes the activity at once, which is the case when no interstitial is available.